On the AMap map view, turning the "my location" layer off does not stop positioning. The location client started when the layer activates keeps running and keeps delivering fixes after deactivation. Deactivating should stop it and free it, so repeated toggling does not leave clients running.

In the location-source class inside AMapViewHelper, activate() builds a new AMapLocationClient in a local variable, attaches mLocationListener, sets options and starts it. Once activate() returns, nothing holds a reference to that client. deactivate() only nulls mListener and logs. The client therefore keeps running, and each new activation starts another one alongside it. The cause is that the client lives in a local, so deactivate() has nothing to stop.

I'll move the client into a field next to mListener. activate() assigns that field, and deactivate() calls onDestroy() on it and then nulls it. The null check covers deactivate() being called before any activate, or twice in a row. Nulling the field keeps a destroyed client from being reused. Calling onDestroy() should be enough, because the SDK's destroy should also stop location updates, though that is worth confirming. ALocationHelper.Init has the same kind of leak and gets a matching destroy of the earlier client. A test should check that after deactivate() the client is destroyed and the field is null, and that activating again creates a fresh client.